AuthErrorResponse in app.auth2 does not stand on its own. Its Companion field is typed as a companion class from another package, and its toString goes through an unclear helper in A6. Callers such as AuthRepository need AuthErrorResponse.Companion.serializer() to work from this class itself, so error bodies can be decoded.

Right now AuthErrorResponse declares its static Companion as com.bririren.api.authorization.AuthManager$AuthErrorResponse$Companion and builds it in the static initializer. The class's serializer lookup therefore depends on a nested companion of a different type, tied to AuthManager. toString builds "AuthErrorResponse(error=..., message=" and then calls A6.c_2.r to add the message and the closing parenthesis. That helper only appends the value, appends the suffix and calls toString(), so I can do the same with a plain StringBuilder chain and keep the output unchanged. I'll give the class its own public static final nested Companion whose serializer() returns AuthErrorResponseSerializer.INSTANCE. That matches how a Kotlin class's companion behaves and is what AuthRepository now calls as AuthErrorResponse.Companion.serializer().

I still need to confirm that AuthErrorResponseSerializer exists in this package and exposes INSTANCE, and that nothing else still expects the old companion type. A test should decode a lenient JSON error body through Companion.serializer() and get back error and message. It should also check that toString yields exactly "AuthErrorResponse(error=x, message=y)".